Each time the launcher activity is created, for example after a configuration change or when the activity is recreated within the same process, it installs a fresh uncaught-exception handler that wraps whatever handler is current, including its own from the previous run. This chain of wrappers keeps growing, so one crash writes the report several times. A crash should produce exactly one report and then reach the system's original handler.

Today the activity reads Thread.getDefaultUncaughtExceptionHandler(), stores it as `previous`, and installs a lambda. That lambda calls writeCrashReport.invoke(null, ...) inside a try, so a failure while writing is swallowed, and then passes the exception to `previous`. The default handler is process-wide, but the activity can be created more than once in the same process. On the second onCreate, `previous` is our own lambda from the first run, so the handlers nest: every crash writes the report once per nesting level and the stack grows with every recreation.

I keep two static fields. One holds the handler we installed and the other holds the real original. If the current default is the handler we installed, I reuse the saved original as `previous`. If it is not, some other code replaced it, so I treat it as the new original. Checking for null changes nothing on the first run: the current handler and installedHandler could both be null, but then the stored original is also null, so reusing it gives the same result. A test should create the activity twice and check that one crash gives one report and that the original handler is called once.